In the phone-number and email change screens, the field holding the verification-code request's "state" result is called `name`. That misleads anyone reading the code into thinking it stores a user's name. The field should be named for what it actually holds, with behavior unchanged.

In ChangePhoneNumActivity, the verification-code request callback parses the response as JSON. It reads the "state" string into a private field called `name` and shows "获取验证码失败" if that string contains "err". The field only ever holds this request state, yet an account-screen field called `name` reads like a user's name. That could lead someone to reuse it wrongly or misjudge what it holds. ChangeEmailActivity has the same pattern with the same misleading field, so I'm renaming both to `codeState` to keep the two screens consistent.

This is a pure rename. The "" initializer, the `contains("err")` check, and the toast stay exactly as they are. I still need to search each class for any other reads or writes of `name` so none are missed. Any local variables or parameters called `name` must be left alone. A test would only need to confirm the failure toast still appears when "state" contains "err".